The time-series classes often store a computed value in a local variable only to return it on the next line. Examples are the formatted date strings and the calendar week and day-of-week lookups. This adds clutter that static analysis flags. Clean these up so each method returns its value directly, with identical results for every input.

In DaySeries, output builds an MM-DD-YYYY string from the eight-character input into a local called out and then returns it. getWeekOfYear-style code sets the shared cal and copies Calendar.WEEK_OF_YEAR into WW before returning it. getDayOfWeek does the same with Calendar.DAY_OF_WEEK through d. None of these locals is read again, so returning the expression directly changes nothing. The substring calls still throw on input shorter than eight characters, as the Javadoc says. The calendar still depends on its first-day-of-week and minimal-days settings. I keep the substring ordering and the cal.set call exactly as they are.

The same pattern exists in WeekSeries, Day, Month and YearSeries, so I tidy those too. In WeekSeries I also compare against Calendar.SATURDAY instead of the literal 7 and drop a call to cal.get(DAY_OF_WEEK) whose result is discarded. That call may affect Calendar field recomputation, but the following get calls recompute anyway. No new behaviour needs testing. Existing or simple tests should pin down that output("20230715") still yields "07-15-2023" and that week and day-of-week values are unchanged for a known date.